In Register2Activity, several private and public methods have names that describe broadcast-receiver handling: registerConnectionReceiver, registerExitReceiver and unregisterConnectionReceiver. None of them touches a receiver. They set the title bar, open the photo-source chooser and validate and submit the ID card images. The names mislead anyone reading or changing this screen. Rename them to say what they actually do, with no change in behaviour.

In Register2Activity, onCreate restores currentSide and then calls registerConnectionReceiver, which only calls initTitleBar with "注册". onClick sends register_img_idcard and register_img_idcard_two to registerExitReceiver, after setting currentSide to 0 or 1. That method builds an AlertDialog with "拍照" and "选择照片". The commit button calls unregisterConnectionReceiver. That method checks idCardFrontBitmap and idCardBackBitmap, shows a toast for whichever is missing, and otherwise submits. No receiver is registered or unregistered anywhere in this code. The names only make readers look for a missing lifecycle pairing.

I'll rename them to initTitle, showPhotoSourceDialog and submitIdCards. The sister registration screens use the same misleading names, in Register3 and Register6 for the same roles, so they get matching names there (submitDrivingLicence, submitCertificate, and so on). Each screen's submit method still says which document it handles. Adding "despite its name" comments instead, as some of the other screens did, only hides the problem.

showPhotoSourceDialog is public, so any outside caller of registerExitReceiver probably needs a search before renaming. The currentSide assignments must stay ahead of the dialog call. There is no logic change, so the existing behaviour is what a test should confirm. Tapping either ID image opens the chooser for the right side, and commit still toasts when a side is missing.